When a repository is removed from the list, only log windows showing it close it. Other main windows keep showing it, so the file monitor and background fetch still treat it as open. Every window showing a removed repository should drop it.

Today the Remove handler calls actions.removeRepositories and then walks the host's views, calling closeRepositories only on SelectionAware windows, meaning the log windows. A MainFrame is skipped, so a second main window showing the repository keeps it. I'll call MainFrame.removeRepositories for main frames and keep the SelectionAware branch in an else. I still need to check whether MainFrame is SelectionAware itself. If it is, the order decides which call runs.

Open-state tracking has to change with this. RepoLister's Entry keeps modes as an EnumSet, so one main window closing clears the main mode even while another still shows the repository. I'll make it a list with one entry per window. That only works if setOpen is called once per window that really gains or loses a repository. So MainFrame.addRepositories should skip repositories it already has. MainFrame.removeRepositories and ViewBase.collapseRepositories should act only on repositories the window actually shows. This guard probably also covers the window the menu belongs to, in case actions.removeRepositories has already dropped them there. A test should open a repository in two main windows, remove it, and check that both windows drop it and that the open set ends up empty.